Two aggregation bugs in Collection need fixing. A `$bucket` stage with no `default` still emits an extra bucket for documents outside the boundaries, when such documents should simply be left out. Separately, `$applyType` mappings that write several fields into the same element of a nested list, such as `a[0].parts[0].name` and `a[0].parts[1].name`, lose all but the last one.

In the bucket code, `defaultUsed[0]` is set whenever a document falls outside every range. When it is set, an infinity-keyed `BucketRange` holding `defaultDoc` is added to the output. Nothing checks whether `bucketDef` declared a `default` at all. The smallest fix is to also require `bucketDef.containsKey("default")`. Out-of-range documents are then dropped, as they are when boundaries alone are given. A test with boundaries [2,5,10] and no default should yield counts of 1.0 and 2.0 only, with 1 and 10 left out.

In the path-building code, when the parent is an ArrayList, it grows the list and then sets the slot to a fresh `new Document(part, newParent)`. That throws away whatever an earlier mapping already placed in that element. Instead I should take the Document already in the slot and reuse its child when it has `part`, otherwise append `newParent`. This probably relies on `growTo` filling slots with Documents, which I still need to check. The test should show both parts names under `a[0]` surviving, with a separate entry under `a[1]`.